The observer interfaces used for screen sharing in the video-calls code have method names that do not match what they do. Capture start and stop are delivered as "connecting" and "connected". Changed tiles arrive as "candidates". A refresh request is called "setObserver", data-channel subscribe and unsubscribe look like "open" and "error", and remote sharing state is reported as "mute". These names mislead anyone reading or extending the screen-sharing flow. The methods should be renamed to say what actually happens, with no change in behaviour.

Today the screen frame source tells its subscribers that capture has begun by calling onConnecting, and that it has ended by calling onConnected. Changed tiles go out through onCandidatesUpdated. A subscriber that wants the current resolution and tiles sent again calls setObserver. That method does not replace anything: it re-sends the size and tiles only when the observer is already subscribed, capture is started, and a last bitmap exists. The interface signature is worse still, because it declares the tile callback's parameters as width and height when the values passed are the frame sequence and a timestamp. These WebRTC-sounding names hide what the code does, and that is the whole problem.

I am doing a pure rename across MediaEventListener, ObserverRegistry, DataChannelListener and MediaStateListener and all their call sites. The new names are onCaptureStarted and onCaptureStopped, onTilesUpdated with parameters tiles, sequence and timestamp, and requestRefresh. On the data-channel side they are subscribe and unsubscribe, plus onRemoteSharingChanged and onScreenClosed. I am also updating the interface javadocs. I considered adding new methods and deprecating the old ones, but these are package-private interfaces, so renaming them in place is simpler. In ScreenFrameSource the order of calls stays exactly as it is. On subscribe while started, the observer gets onCaptureStarted, then the resolution and tiles if there is a bitmap. start and stop still post through callbackExecutor.

The main risk is mixing up the two pairs: onConnecting must become started and onConnected must become stopped, and onOpen must become subscribe and onError must become unsubscribe. CallPeer's onMuteChanged already passed its flag to onRemoteScreenSharing as-is, so renaming the parameter to shared changes nothing. Because these are interface methods, the compiler will catch any implementer I miss. A test should record the callback order for a late subscriber, and check that requestRefresh does nothing before start or before the first bitmap.